The role-event upload in LightUserPower repeats the same "empty means zero, otherwise parse as long" expression for role level, power, VIP level and balance. That repetition makes the builder chain hard to read and invites inconsistent edits. Please tidy it up so the four values read cleanly. Behaviour must stay exactly as the existing comment describes, including the exception on non-numeric input.

Today the builder chain for the game event inlines the same ternary four times: `TextUtils.isEmpty(x) ? 0 : Long.parseLong(x)` for `getRoleLevel`, `getRolePower`, `getVipLevel` and `getBalance`. The comment above it documents the contract. Null or empty becomes 0, and anything non-numeric throws NumberFormatException from `Long.parseLong`. The only real problem is duplication. Each line is long, and a future change to the rule would have to be made in four places.

I'll pull the expression into a small private static helper that takes the string and returns a long, and call it for each field. I'm deliberately not catching NumberFormatException or defaulting bad input to zero. That would change the documented behaviour and could hide bad data from callers, and it isn't what's being asked for. `TextUtils.isEmpty` already treats both null and "" as empty, so those cases still map to 0. Nothing outside this class needs to change. A test should pin down four cases: null gives 0, "" gives 0, "42" gives 42, and "abc" still throws NumberFormatException. All four fields should be covered so the wiring stays correct.